The remote data source factories in the api client package do not fit the injection setup. MurketDownloadRemoteDataSource_Factory and its siblings for album images, login, Pak rights and app notices implement a raw, unparameterized DiModule. They take their dependencies as DiModule wrappers, and they type the dispatcher as DefaultDialogMessage, a dialog-message type, when the data sources need a coroutine dispatcher. Each factory should be a standard typed provider of its data source and take its service and dispatcher through standard providers. That way the injection graph can wire and type-check these factories.

Right now MurketDownloadRemoteDataSource_Factory declares that it implements DiModule with no type argument. It holds a DiModule<MurketDownloadService> and a DiModule<DefaultDialogMessage>, and both create() and the constructor take the same pair. The static newInstance passes a DefaultDialogMessage as the dispatcher argument to the MurketDownloadRemoteDataSource constructor. A dialog message type standing in for a dispatcher looks wrong, and the name gives no clear reason for it. The data source almost certainly needs a kotlinx CoroutineDispatcher, so I should check that its constructor actually takes one. The raw DiModule also says nothing about what the factory produces.

I'll make the class implement javax.inject.Provider<MurketDownloadRemoteDataSource>. Both fields, the constructor, and create() become Provider of the service and Provider<CoroutineDispatcher>, and newInstance takes a CoroutineDispatcher. I'm keeping the existing shape, meaning the private provider fields, the static create, and the static newInstance, because other code probably calls them. Only the types change, and the doc comment stays the same.

The same edit applies to the sibling factories for AlbumImage, Login, PakRights and AppNotices, and probably to others in the module. Any caller that passes DiModule instances into create() will need a look. The get() body is outside what I'm editing, so I need to confirm it still compiles once serviceProvider and dispatcherProvider become Provider. A test should check that get() returns a new data source on each call, built from the provided service and dispatcher, and that newInstance passes both through unchanged.